Several classes are imported from packages that no longer match where they live, or from several places at once. ImageUrls has been referenced under `net` and under `config`, AppConfig under `utils`, and IconTextView under `kjb_lib.view`. This file and others need to point at one agreed location per class so the library builds consistently.

Today this file imports ImageUrls from `kjb_lib.net`, AppConfig from `kjb_lib.utils`, and IconTextView from `kjb_lib.view`. Other files disagree with each other. Some already use `kjb_lib.util.AppConfig` and `kjb_lib.api.ApiCallback`, and some still pull ImageUrls from `kjb_lib.config`. ImageUrls now sits in `kjb_lib.api` alongside ApiCallback and ApiClient. AppConfig belongs in the singular `util` package next to TopicNavigator. IconTextView is to come from `com.evdanix.kj.kjb.view`.

The fix is to rewrite the imports in each caller, not to keep shim classes in the old packages, because duplicates would let the inconsistency return. The other view classes, such as XListView, ConfirmDialog and FaceEdiText, stay in `kjb_lib.view`, so only IconTextView moves. The remaining callers across modules still need a look so that none reference the old paths. The real check is a clean compile. It is also worth probably confirming that the `getImageUrl` and `buildUrl` signatures match what this file calls.